The template loader for AE fragments does not build: it imports and calls names that, as far as I can tell, do not exist in the Kotlin standard library or in kotlinx.coroutines. Because of this, template layers are not sorted into video/picture, picture and text slots, and the load-complete callback is never dispatched. The loader should match layers by their name prefix and deliver the completed fragment info on the main thread, so template editing works again.

The when block in AEFragmentLoadListener is meant to route each layer by the start of its name. "ReplaceableVideoOrPic" layers take media from the template response, and when the template has both images and videos they pick by type. "ReplaceablePic" layers get an image and advance imgIndex. "ReplaceableText" layers look up a TemplateTextLayerInfo in config.textLayers. At the end, once the segment durations are filled, the code launches onLoadCompleteBlock in model.viewModelScope. Right now the prefix test uses an extension called ModalQuechuaRecognized from kotlin.text. The launch context comes from BevelClosingVariables.MileHockeyCertificate(). I am not clear what either name is meant to be, and neither resolves against the real libraries, so the file cannot compile.

What the code is plainly meant to do is a prefix check, so I use String.startsWith. A contains or regex check could wrongly match layers whose names only have the keyword somewhere in the middle. The comment says the callback runs after all lists on the model are filled, and the callback leads to UI work, so I dispatch it on Dispatchers.Main. The order of the branches stays as it is. "ReplaceablePic" is not a prefix of "ReplaceableVideoOrPic", so the two cannot collide. startsWith is case-sensitive, which fits the fixed layer names.

The same unresolved names probably show up in several view models, where launches use Main or IO. Those need the same correction, or the module still will not build. A test should check three things: each prefix routes to its branch, a name that matches no prefix falls through untouched, and onLoadCompleteBlock runs on the main dispatcher only after a non-empty segmentDurations has its total appended.